When a device video has no duration in the media store, the video tab should still list it rather than breaking the list. Its time column should read "00:00", and the other videos should keep showing their name, size, duration and resolution as before.

Today the video-tab test builds only two clips, both with full media-store metadata, so nothing checks a row whose duration column is missing. Related tests are adding the same kind of case: an audio entry with its "duration" removed, and a library entry saved with null instead of an empty string. That suggests the list code probably assumes the field is always there. It may parse or format a null and crash, or drop the row. I still need to check how the video adapter reads and formats duration.

I want the list to stay complete. A video without a duration should get a row that shows "00:00" rather than being filtered out, because the file is real and can still be converted. In the test I add a third clip, remove its duration from the fake media store, and expect three rows. Row 2 should read "00:00", and rows 0 and 1 should keep their existing name, size and time checks.